When another app shares plain text into our chat screen, nothing happens: the text handler is empty and the shared text is dropped. Shared text should be queued like a shared single image, so the user can then send it into a conversation.

Right now handleSharedText in ActivityChat has an empty body. A "text/plain" share that reaches this activity arrives and is silently thrown away. The landing activity has the same empty handler. There, a single shared image already goes into MainApplication.payload, and onResume probably picks it up from there. The simplest fix is to put text on that same path. I'll build a Payload with category 7 from the current user's id and username, a Text object and the current time, and set MainApplication.payload to it. I'd rather reuse the queued-payload mechanism than add a separate text-share flow, since the image case already relies on it.

This needs the Text import. ActivityLanding needs the same change, and its comment should say text is now queued too. Some cases still need a look. Does whatever consumes MainApplication.payload handle category 7 correctly? What happens with an empty or null shared text? Is the payload cleared after use? A test should check that sharing text sets a payload with the text, category 7 and the current user's id.